The public gallery cannot be built or used. Its network calls for the app version, the current month path and the new, top and best-of-month painting lists are chained through RxJava with calls and types whose names are unclear and do not match the RxJava API the library builds against, so the gallery never loads. Each request should run off the main thread and deliver its result, error or completion back on the Android main thread, where the existing handlers update the UI and callbacks. Without this, every gallery tab stays empty.

Right now the class fires five requests through FireBaseLogicService: two getSingleValue calls in loadDBSettingsValues, for the app version and the current month path, and three getPaintings calls for the NEW, TOP and TOP_MONTH lists. Each result is chained as .b(rx.e.a.b()), then .a(a.a()), then .a(new d_2<...>()), with imports of rx.a.b.a and rx.d_2. What those names mean is unclear, and they do not correspond to anything I can call on an rx.Observable. The service interface returns rx.Observable<FirebasePaintingData[]> and rx.Observable<SingleValueData>, so these chains cannot resolve and the file does not compile.

The intent is still readable from the shape of each chain and the anonymous classes that follow. The first call takes a scheduler and has to be subscribeOn. The second takes a scheduler too, and the handlers touch the UI, so it has to be observeOn with the Android main thread. The last call takes an object that overrides onCompleted and probably onError and onNext, which is a Subscriber passed to subscribe. For the background scheduler I use Schedulers.io(), because these are blocking HTTP calls and not CPU work. The order matters. subscribeOn decides where the Retrofit request runs, and observeOn has to come before subscribe so that the handler bodies run on the main thread.

I could drop RxJava here and use Retrofit Call objects with enqueue callbacks. But the service interface returns Observable, and every handler is already written against the Subscriber callbacks. Keeping RxJava and using its real names touches only the chain calls and the imports, and each handler body stays as it is. I keep rx.schedulers.Schedulers fully qualified at each call site, mirroring the existing form, and import AndroidSchedulers and Subscriber.

The mapping needs care at every site. A slip such as observing on io or subscribing on the main thread would still compile, but it would either block the UI thread with network I/O or run the list-building and callback code off the main thread. Each Subscriber is created fresh inside its click or load path, so reusing one across subscriptions is not a concern. The fireBaseLogicService field is reassigned before each list request, and that behaviour stays as it is.

Around this, the service interface, the DataType path constants, SingleValueData and the PublicGalleryCallback interface need to exist so the class resolves. The interface marks its path as encoded so that the "package/type" slash reaches the server unescaped. The build probably also needs RxAndroid and Retrofit's RxJava adapter declared, and I still need to check the Gradle files for that. It is also worth checking whether any other class uses the same unclear chain names.

A test should run under Robolectric against a MockWebServer that answers by request path. It should check that the requests go to the package name followed by new, top, top-month, app-version and current-month-path. It should check that a painting array answer reaches onPaintingsDataRetrieved as a list, and that an error or empty answer takes the error path without crashing. Because results are delivered on the main thread, the test has to idle the main looper before asserting, which also pins down that delivery really happens there rather than on an io thread.